Editing a message in the composer throws away whatever I had been typing. When I start an edit, the message text replaces my unsent draft, and when I cancel or save the edit the field is cleared and the draft wiped, so the half-written message is gone. Once an edit ends, the field should show my earlier draft again. Also, when more than one composer is on screen, the edit text should not be put into the field a second time over what I've typed.

Right now the `LaunchedEffect(editedMessageId)` in `ComposerBar` puts `editingSeedText` into the field whenever an edit starts and `editingSeedText` is not null. The cancel button calls `state.setText("")` and `onDraftChange("")` before `onCancelEdit`, and the submit callback does the same clearing whether or not we are editing. Typing while editing doesn't update the draft, so the draft is probably still intact during the edit. We only lose it because cancel and submit clear it. There is a second problem. If two composers share one `ComposerTextState`, each effect fires on the same id and seeds the text again, overwriting what the user has typed since.

I'll record on `ComposerTextState` which message id the text was last seeded for. The effect then acts only when the incoming `editedMessageId` differs from that. If the id becomes null, it restores `draft`. Otherwise it seeds `editingSeedText` when there is one. Either way it stores the new id, so a second composer sees nothing to do. Switching straight from one edited message to another still reseeds. Since ending an edit now restores the draft, the cancel button only needs to call `onCancelEdit`. Submit clears the field and draft only when not editing. A successful edit presumably ends through `editedMessageId` going null, which brings the draft back. I should check that the caller actually clears the edit state on success. Tests should cover three cases. A draft survives starting and then cancelling an edit, and it survives saving an edit. A second composer sharing the state does not reseed over typed text.